The export-first dialog's binding classes have names that don't match the layout they inflate. The fragment holds a binding called TwoTextBinding. The mapper returns an implementation called ProfileHeaderBinding when it sees the dialog_export_first tag. Anyone reading the dialog code would think it uses a generic two-text layout or a profile header, not its own dialog layout. The error messages already say "DialogExportFirstBinding == null", so the code contradicts itself. I want the binding types named after the dialog_export_first layout, with no change in behaviour.

Right now ExportFirstDialogFragment keeps its binding in a field typed TwoTextBinding. In onCreateView it inflates layout resource 2131558462 through DataBindingUtil.inflate without attaching it to the container, and casts the result to that type. Later it checks the field for null, sets the lifecycle owner, and wires two click listeners: subtitleView gets ExportDialogClickListener with kind 0 and titleView gets kind 1. The null checks already throw "DialogExportFirstBinding == null". DataBinderMapperImpl, in its LAYOUT_DIALOGEXPORTFIRST branch, builds a ProfileHeaderBinding when the tag is "layout/dialog_export_first_0". Nothing is broken at runtime. The problem is naming: the abstract base and its Impl are named for something other than the layout they serve.

I'll rename the abstract class TwoTextBinding to DialogExportFirstBinding and its concrete subclass ProfileHeaderBinding to DialogExportFirstBindingImpl. That follows the layout-name-plus-Binding and Impl convention the other bindings in the mapper use. The alternative is to keep the old names and only touch comments, but that would leave the fragment's field type and the mapper's constructor call misleading. In the fragment, the import, the field type, the cast in onCreateView and the three local variable types all change. I'll leave the local variable names twoTextBinding, twoTextBinding2 and twoTextBinding3 as they are. Renaming them is optional and would only add noise. The mapper's import and its constructor call also change. The Impl's slot mapping stays the same: title from bindings[5], subtitle from bindings[6], seven slots.

Other users of the old class names probably exist elsewhere in the project, and I still need to check for them before the old names disappear. A test should inflate the dialog through DataBindingUtil and assert the result is a DialogExportFirstBindingImpl. It should also confirm that clicking subtitleView triggers the export path and clicking titleView triggers cancel, as before.